The location listener's log message in `onLocationChanged` uses safe-call access on `location` even though the parameter is declared non-null. This causes redundant-safe-call compiler warnings and misleads readers into thinking the value can be null. The logging should read the fields directly, with the logged content unchanged.

Inside `LocationClient`, the overridden `onLocationChanged(location: Location)` builds a `FinAppTrace.d` message. It interpolates provider, latitude, longitude, accuracy, altitude and speed. On Android O and above it also adds verticalAccuracyMeters. Every one of these accesses is written as `location?.x`. The parameter type is non-nullable `Location`, so each `?.` is redundant. Kotlin warns about this, and the code suggests a null case that the signature rules out.

The fix is to replace each `?.` with a plain `.` throughout the string, including the verticalAccuracyMeters branch inside the SDK check. The other option would be to make the parameter `Location?`. That would widen the override's signature away from the listener interface for no reason, so I'm not doing it. For a non-null receiver, the output text is the same as before. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard stays as it is. Nothing else needs to change, and a test would only need to confirm that the log string still contains the same fields.